The frame-building code in ProtocolGWBase is harder to read than it needs to be and produces a warning. When it builds the terminal address, it treats 8-character addresses as a special case and checks the converted bytes more than once. The application-layer builder walks the data-item map with a raw iterator and an unchecked cast, and hides the warning with a suppression. The code should be simpler and free of warnings. The frames it sends to terminals must stay byte-for-byte the same for every address and data map.

When building the link header, the code turns rtuAddr into bytes in two ways. If the string is already 8 characters it is used as is. Otherwise StringUtil.AddjustLength pads it to 8 with "0". It then falls back to 0x99 bytes when the result is null or shorter than 4. Padding an 8-character string should change nothing, so the length check adds no behaviour. I will always pass the address through AddjustLength(rtuAddr, 8, "0") and keep only the null fallback. Dropping the under-4-bytes guard is only sound if AddjustLength always returns exactly 8 characters, both for short input and for input that is too long. I still need to look at that helper to confirm this. If it can return something shorter, a[2] and the other indexes would fail. The same check should cover what happens to a null or odd-length address.

In makeAppFrame the loop over para.entrySet() uses an Iterator<?> and casts each element to Map.Entry<String, String>. That cast is why @SuppressWarnings("unchecked") is there. Since para is already typed Map<String, String>, a plain for-each over its entries gives correctly typed entries. The cast, the suppression and the java.util.Iterator import can then all go. Iteration order and the putDADT and value handling stay the same.

Tests should fix the exact frame bytes for three kinds of address: a full 8-character one, a short one that needs padding, and one that falls back to 0x99. They should also check that makeAppFrame still emits the entries in map order and writes the same value bytes.